The frame tool's slide scroll handler still calls unclear methods (T0, U0, j0) and a binding type, FrameToolBinding, that the frame tool's binding does not provide, so it probably does not build. It should keep the selected category visible by smoothly nudging the category list when the selection nears either edge.

The handler reads the visible range from the list's LinearLayoutManager and picks a target. If index is at or past lastChild - 1 it aims at index + 1. If index is at or before firstChild + 1 it aims at index - 1. It then clamps the target, at least capping it at totalItemCount - 1, and scrolls there. The unclear calls are where it breaks, because they do not match the public RecyclerView API. I'll use findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. I'm choosing smoothScrollToPosition over scrollToPosition so the list glides one step instead of jumping.

The cast to FrameToolBinding and the recyclerView property also have to resolve. The binding names the list categoryRV, so I'm adding a FrameToolBinding typealias and a recyclerView field on FragmentToolFrameBinding that points to categoryRV. That leaves the cast and property access in this handler untouched. Edge cases still need a look. The find methods can return NO_POSITION before layout, and an empty list makes totalItemCount - 1 negative. A test should check that selecting near the last visible item scrolls to index + 1, that the target is capped at the last item, and that near the first visible item it moves back one.